Launch1Fragment no longer compiles against the current shared APIs. The base fragment's binding-availability check, the guide activity's VIP-page flag and the fragment's default view-model creation extras are now exposed as Kotlin properties, not getter or setter functions. The fragment should build again and keep behaving exactly as before.

Launch1Fragment still uses the old accessor style. It calls isBindingAvailable() in the typewriter collector, calls GuideActivity.setOpenVipPage(isBuyer) in the hjIsBuyer callback, and overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The other fragments built on TCBaseFragment are moving to the property form of isBindingAvailable. That suggests the base class now declares it as a property. The creation-extras hook is probably a Kotlin val on the interface now, probably because of a lifecycle library update, so a fun override no longer matches it. I still need to check that.

The fix is to use the property syntax at each site: read isBindingAvailable without parentheses, assign the flag on GuideActivity directly, and override defaultViewModelCreationExtras as a val with a getter that still returns CreationExtras.Empty. A custom getter keeps the value fresh on each access, the same as the old function. A plain initialized val would also work here, since the value is a constant. The doc comment about fragment-scoped view models getting no SavedStateHandle or Application still applies unchanged. Nothing else in this file needs to change. The binding guard still returns early from the collector, and isBuyer still reaches the guide flag. Once it compiles, a quick check that the guide opens the VIP page only for buyers is enough.